Each generated gRPC client stub in the mobile package (async, blocking and future) has an extra public constructor that takes a "marker" object, typed from a separate marker package. The marker is never read, the stub factories always pass null, and the types don't even match across services. This adds a needless dependency on the marker package and exposes a public way to build stubs outside the usual newStub/newBlockingStub/newFutureStub entry points. The stubs should be created only through those entry points, with no dependency on the marker types. Behaviour must stay the same.

In MobileNetworkInterestMembersListViewGrpc, each of the three stub classes has a private constructor taking a Channel and CallOptions that calls super. Each also has a public constructor that takes a third argument. For the async stub its type is StubMarker; for the blocking and future stubs it is BlockingStubMarker and FutureStubMarker. These public constructors only delegate to the private two-argument one. The anonymous StubFactory implementations in newStub, newBlockingStub and newFutureStub call these marker constructors with null. The javadoc on the async one states plainly that the marker is ignored and that only its parameter type tells the overload apart from the private constructor.

So the marker types carry no information. They exist only so the factories have a non-private constructor to call. That is unnecessary. The factories are anonymous classes declared inside the outer Grpc class, and the stubs are nested classes of that same outer class. Java lets code anywhere in the outer class reach the private members of its nested classes, so the factories can call the private two-argument constructor directly. I'll point each factory at that constructor, drop the three marker constructors along with the async one's javadoc, and remove the three marker imports.

I won't take the other route of making the two-argument constructors public. That would let any caller build a stub and skip the factory path, which is the opposite of the goal. Keeping them private and routing all construction through the static newStub methods gives the narrowest surface. The build overrides stay as they are, since AbstractStub relies on them for withDeadline and similar copies. The javadoc on the async stub's build, which says it must return the same stub class, still applies.

The sibling files need the same treatment: MobileQuestTabViewGrpc, MobileCompanyServiceViewGrpc and MobileChatMessagesViewGrpc, plus the other stub files in the package. Their marker types vary. MobileCompanyServiceViewGrpc even uses SettingsDefaultsBinding for its async stub, so I can't search for a single type name. I should instead look for every public three-argument stub constructor. Removing public constructors is a source-breaking change for anyone who calls them directly, so I still need to check the project for callers outside these files. Once nothing imports from the marker package, I'll probably want to look at whether it can go too. I'll also check any code generator or template that produces these files, so the constructors don't come back on the next regeneration.

For tests, I want stubs obtained from newStub, newBlockingStub and newFutureStub for at least one service to be non-null and of the right class. Calling withDeadline or withInterceptors on each should return an instance of the same concrete stub type. A reflection check that no stub class declares a public constructor would pin the intended surface. A successful compile of the package without the marker imports confirms the dependency is gone.